RensaVanArgumentSerializer's deserialize takes a decoder typed as app.codec.b_2, an unclear name that does not say what the parameter is. The signature should use the standard kotlinx.serialization Decoder type, like the other generated serializers. That makes it easier to read and keeps it consistent with the serializer contract.

Right now deserialize accepts a b_2 and immediately calls decoder.n(serialDescriptor) to get a kotlinx.serialization.encoding.CompositeDecoder. So the parameter is really acting as a Decoder, but the type name hides that. The same cleanup is going through sibling code. ClassSerializerSource.decode and ObvoTorSearchArgumentSerializer.deserialize are moving to Decoder too, so this class should match. Otherwise it would no longer line up with the interface it overrides.

The fix is to swap the import and the parameter type and leave the body alone. The n call stays for now, because renaming call sites is a separate step. I need to check that Decoder exposes the method the body calls under the name it uses; if not, the body will not compile. There are other b_2 types, such as q9.b_2 and cj1.b_2, so I must replace only the app.codec import. A compile check is the main thing to confirm, and a round-trip decode of a RensaVanArgument should behave exactly as before.